In the promo-discount container's persistence code, a failure while writing or loading a row is handled badly. If binding or executing the INSERT or UPDATE on CPPMNDISC throws, the prepared statement is never closed and leaks. Worse, `load(ResultSet)` silently swallows any exception, so a bean can come back partly populated with no sign that anything failed. Statements should always be released, whatever happens, and load failures should surface to the caller instead of vanishing, so corrupt or half-loaded discounts are not used unnoticed.

Right now the insert path prepares "INSERT INTO CPPMNDISC ..." and binds id, promo and calc code. It runs executeUpdate and only then calls pstmt.close(). The update path does the same with the three parameters of its UPDATE, the id going third. Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks. The load method copies columns into the bean and key and calls bean.ejbLoad() inside a try whose catch block is empty. A bad column read or a failure in ejbLoad leaves fields half set, and the method still returns null as if nothing happened.

For the statements, I wrap everything after prepareStatement in try/finally and close in the finally. I do not restructure into try-with-resources. The surrounding code is old-style and keeps pstmt as a local assigned before use, so a plain finally is the smallest, most consistent fix. The exception still propagates as before. In the update path the `_dirty = false` line stays after the block, so a failed write still leaves the object dirty, which the existing comment relies on. For load, the signature declares no checked exceptions, so I rethrow as a RuntimeException built from e.toString(). That loses the cause chain, but it matches how this code tends to report errors. The method doc needs updating: it should say load still returns null and now rethrows unchecked.

Tests should check three things. A statement whose executeUpdate throws must still be closed in both insert and update. An update failure must leave `_dirty` true. A ResultSet whose getter throws must make load throw a RuntimeException instead of returning null.